When taking a photo from the chat screen, the photo can be lost if the system recreates the fragment while the camera app is open. Also, when the image file cannot be created, the attempt fails silently. The photo should survive recreation, and the user should see an error when the file can't be made.

ChatFragment already keeps its createdTime across recreation by writing it in onSaveInstanceState and reading it back in onCreate. pendingImagePair is not kept this way. When the camera intent runs and the process or fragment is recreated, pendingImagePair is probably null once cameraStartForResult returns, so the captured image has nowhere to go. The fix follows the createdTime pattern. I save the pair under "pendingImagePair" as a two-element string array and rebuild the pair before super.onCreate. This works because the pair holds two strings, and a Bundle takes a string array directly. If the pair is null, I write nothing and read nothing back, so a fresh start is unchanged.

In the IOException branch the code only calls printStackTrace. I add a short Toast that uses R.string.error_photo_uri_null so the user sees something. MyPhotosFragment gets the same treatment for capturedPhotoPath and its own error message. A test should rotate the screen or kill the activity while the camera is open, then check that the image still attaches.